In the expert export settings, if I choose SWF and change the size (for example from 40 x 30 to 20 x 15) and then export, the Flash movie does not come out at the size I chose. Any failure during export is also quietly swallowed. The movie should be written at the requested width and height, so that resized Flash exports work like the other formats.

Today, when the spinner values differ from the animation's width or height, the dialog always wraps the animation in a ScaledAnimation. The Flash exporter probably works only with a BricAwareAnimation, and it takes its frames through that interface. A plain ScaledAnimation wrapper hides that interface, so the SWF path probably loses the scaling or never gets the Bric-aware source at all. What I need is a scaled wrapper that still carries the Bric-aware interface. ScaledBricAwareAnimation is that wrapper, and I use it whenever the source is a BricAwareAnimation, with the same arguments as the plain ScaledAnimation. The plain wrapper stays the choice for every other animation. I could try to make the exporter dig through ScaledAnimation instead, but then it would have to know how a wrapper is built, and the instanceof check at the one place where I wrap is smaller.

The generic catch-all that sends errors to ErrorManager and returns null hid the failure. I am removing it so that real errors reach the caller, and only UserCancelledException still returns null. The finally block that calls monitor.finish() stays. A test should open the dialog on a 40 x 30 exportable animation, pick SWF, set the size to 20 x 15 and export. It should wait for the companion HTML page, which is written after the movie. Then it should decode the movie header and check that the frame size in twips is 20×20 by 15×20.